In the upload completion handler, a local string holding the result code is named `ReturnCode`. That name reads like the `FileUploader.ReturnCode` enum, which confuses anyone reading the callback. The variable should follow normal lower-camel naming, consistent with the other uploaders and loaders being tidied at the same time. Behaviour must stay the same.

In onPostExecute a local String called ReturnCode starts as `FileUploader.ReturnCode.http200.toString()`. The loop over the result list overwrites it for any entry whose "ReturnCode" value doesn't equal the http200 enum. The final value goes into the javascript `$.fn.fileUploadFinish` call on `BaseFragment.main_webview`. The capitalised local sits next to the enum type `FileUploader.ReturnCode` and the map key "ReturnCode". It reads as if it were the type, so "ReturnCode.http200" style expressions become ambiguous to a reader. I'll rename the local to returnCode in its declaration, its reassignment in the loop, and the loadUrl concatenation.

The map key "ReturnCode" stays as it is. It is a data key that is probably written elsewhere, and renaming it would change behaviour. The AsyncFilesUploader local gets the same rename, alongside the related strGoupName, nweJsonObj and response renames, so naming is consistent. Nothing else changes. A test only needs to confirm that the string passed to fileUploadFinish is still http200 when every entry succeeds, and the code from an overriding entry otherwise.